Tapping ordinary web links inside the in-app web view can crash or misroute the page. Every URL is decoded, and a malformed percent sequence throws. The JavaScript callback for picture data is also run off the main thread. Normal links should load untouched, and the callback should reach the page reliably.

Right now shouldOverrideUrlLoading runs URLDecoder.decode on every URL, but only the mividor:// scheme needs decoding to pull out its parameters. Decoding plain http links changes them before they load. A stray "%" makes decode throw IllegalArgumentException, and only UnsupportedEncodingException is caught. I'll decode only when the URL contains "mividor://", keeping the same contains check the later branch uses, and catch IllegalArgumentException too. A failed decode then leaves the url as it was.

The callback method builds a "javascript:" string and calls webView.loadUrl directly. This is probably reached from a JavascriptInterface binder thread, where WebView calls are not allowed. I'll post it with runOnUiThread. The companion activity also checks the current page is file:// first, but I'm not adding that here. Tests should cover a normal URL with a bad "%" loading without a crash, an encoded mividor:// URL still being handled, and the callback firing on the UI thread.